In Screen and ItemList, the calls that update a layout node pass ComposeUiNode.Companion.e, .d, .f and .c. These letters give no hint of what each setter does, so a reader cannot tell which slot takes the measure policy, which takes the composition locals, which takes the key hash and which takes the modifier. Other Kotlin files are moving to the descriptive names, and this file falls behind them. I want these call sites to use the readable ComposeUiNode setter names, with no change in behaviour, so that a reader can check the node setup at a glance.

Each time Screen or ItemList emits a layout node (the brandUsp branch of ItemList emits a second one), it runs the same sequence. It starts a reusable node, then either creates one through m3d.i0 or reuses the existing one. It then calls f5o.c0 three times with the companion members e, d and f, then f5o.Y, and finally f5o.c0 with c. The value passed with each member tells me what it means. defaultBox, contentBox and contentBox2 go with e, which is the measure policy. localMap goes with d, so d is the resolved composition locals. compoundHash and cursor go with f, which is the composite key hash. The modifiers go with c, so c is SetModifier. The problem is only that a reader has to guess this.

The fix is to write ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier in place of those letters, in the same positions and the same order. I want the Kotlin member form, matching the sibling Kotlin files, and not the Companion.getSetX() form that the Java-style files use. Renaming f5o.c0 or f5o.Y at the same time is tempting, but it would reach every other caller. I leave those helper names alone and change only the setter arguments.

There are two snags to watch. In ItemList, the argument passed with d is named `modifier` and the one passed with f is named `cursor`. Those names are misleading, but I map each argument by the slot it fills, not by its local name. So `modifier` goes to SetResolvedCompositionLocals, and deepLinkModel and deepLinkModel2 go to SetModifier. The call order also matters: policy, locals and key hash come first, then Y, then the modifier. The order and the surrounding control flow stay exactly as they are. I also need to confirm that the four names resolve as members reachable through ComposeUiNode in this file, and probably leave a note to check the files that are not yet converted.

A test should pin down that the node setup gives the same result as before. Rendering Screen and ItemList, both with brandUsp true and false, should give the same layout tree, the same modifiers and the same composite key hashes. A recomposition check should confirm that a reused node still gets its measure policy and modifier updated, and that clickChanged still gates the rebuilt wrapper as it does now.